The contacts screen misbehaves around the contacts permission. On a first launch, before the user answers the permission prompt, it tries to read contacts anyway and can crash. Leaving the screen while contacts are still loading can break the load, and leaving it before any contacts were read can crash as well. Typing in the search box before the list appears can crash, and whatever was typed is not applied to the list once it loads. The screen should wait for the permission, load contacts once it is granted, and filter by any text already typed.

Right now onCreate calls requestPermissions for READ_CONTACTS with code 786 and then calls loadContacts straight away, without waiting for the answer. loadContacts resets the list and queries the Phone rows into phoneCursor whether or not the permission is held. The background task reads that cursor about a second later, and onStop closes phoneCursor. onRequestPermissionsResult calls loadContacts again whenever grantResults[0] is 0.

Several problems follow from this. Without the permission the query is refused, and the provider throws, so the screen can die on its first launch. If the query never happened, phoneCursor is still null when onStop runs, so closing it fails. If the user leaves while the task is reading, onStop closes the cursor under it and the read fails. When the permission is already held, the grant callback fires too, so loadContacts runs a second time. That opens a second cursor, and onStop only ever closes the latest one. The search watcher also uses contactsAdapter, which stays null until onPostExecute, so typing early can fail.

The fix is to have loadContacts check READ_CONTACTS with ContextCompat.checkSelfPermission before it queries, and return without querying if the permission is missing. The reset at the top still happens. Whatever sets up the progress dialog and starts the task needs a look, so that nothing is left waiting on a cursor that was never opened. The grant callback stays the way contacts arrive once the user says yes. I will only reload there when phoneCursor is still null, which means onCreate never managed to query. That removes the double load without keeping a separate flag.

Cursor ownership moves to the task that reads it. The task closes phoneCursor when it has finished reading, and onStop no longer touches it. I considered keeping the close in onStop and guarding it with a null check. That would still close a cursor while the task is reading it, so the reader is the right owner. I will also check that the close sits where a null cursor cannot reach it.

For search, the watcher returns early when there is no adapter yet. At the end of onPostExecute I set the search box's text to its current text, which fires the watcher against the new adapter. Then I move the cursor to the end of the text so the user can keep typing. An empty box just shows the full list, as before.

Tests need a provider that behaves like the device's: it refuses queries without READ_CONTACTS, and it refuses reads from a closed cursor. With those in place, tests should cover several cases. Opening the screen without the permission must not crash, and the adapter stays null. Granting the permission and delivering a 786 result with a grant must then load the list. With the permission already held, contacts load once, and the cursor ends up closed. Text typed before loading must filter the list once it appears. The existing contacts helper in the tests will have to grant the permission first.